The status-rendering method on the password reset screen copies its nullable `status` parameter into a local called `safeStatus` and then reads only that copy. The copy adds nothing. A function parameter is already a stable value that Kotlin smart-casts after the null check, so the alias only adds noise and makes readers wonder whether it guards against something. The method should read the parameter directly, and the screen should look and behave exactly as it does today.

Today `renderStatus` takes a nullable `ServerChatsApi.PasswordRecoveryStatus?` and assigns it to `safeStatus`. It then checks for null or a `"none"` status, in which case it hides `statusCard` and `resetFormCard` and returns. Otherwise it stores `lastKnownStatus`, maps the status string to the value and hint texts, shows or hides `statusReplyTv` depending on the trimmed `adminReply`, and sets `resetFormCard` visibility from `canReset`. A local copy like this is the usual workaround for mutable properties, where a smart cast fails because the value could change between the check and the use. A function parameter is a read-only `val`, so after `status == null ||` short-circuits, the compiler already treats `status` as non-null for the rest of the method.

The plan is to drop the alias and replace every use of `safeStatus` with `status`. That covers both `when` blocks on the status value, the fallback branch that shows the raw status string, the `adminReply` read, and the `canReset` check. I'm not adding a `!!`, a `let` block, or `status?.` calls everywhere. A `let` would nest the whole body a level deeper for no gain, and safe calls would scatter null handling the early return already takes care of.

Nothing outside this method changes, and callers pass the same argument. The edge cases to keep are unchanged: null and `"none"` both reset `lastKnownStatus` to `"none"` and hide both cards, and unknown statuses still show their raw text and the default hint. Any existing tests that render each status, plus null and a blank admin reply, should still pass without changes. I'll confirm it compiles without warnings.